The voice-recording frame binding reads the action view model's LiveData by reaching straight into its fields (descriptionVisibilityLd, descriptionLd, modeLd, phaseLd). It also reads current values through an unclearly named method, d(), rather than the standard LiveData API. The view model and related classes are meant to expose these only through their public accessors, so the binding is probably out of step with them and hard to read. The binding should read all four LiveData through the view model's getters and their values through getValue(). Observer registration and behaviour must stay exactly as they are.

When its dirty flags call for it, the binding's execute path pulls each LiveData off the action view model by direct field access. It passes each one to updateLiveDataRegistration with ids 0 to 3, which t() maps to bits 0x1, 0x2, 0x4 and 0x8. For modeLd and phaseLd it also reads the current value via d() to get the ButtonMode and RecordPhase for the bottom operation view. That ties the binding to the view model's field layout and to a method name that says nothing. The related classes are moving to accessor-based reads: ResultMapper, SaveKeyboardTypeAction and the order-mode and display-count actions now call getValue(), preferenceHolder.getPreference() replaces the field, and SelectTypeAction moves from b() to onSuccess(). So the binding probably has to use getDescriptionVisibilityLd(), getDescriptionLd(), getModeLd() and getPhaseLd() to stay consistent, and it may not compile otherwise.

I could make the fields public again, but that spreads field exposure to every caller and works against the direction the rest of the code is taking. Calling the getters keeps the view model's properties encapsulated. Using getValue() makes the value reads read like ordinary LiveData code. Nothing else changes. The null checks on action stay, so a null view model still passes null to updateLiveDataRegistration and leaves the mode and phase locals at their defaults. The registration ids and their pairing with the dirty bits, including the 0x38 check guarding the phase block, stay as they are.

A test should bind a view model whose four LiveData emit known values and check three things: description visibility and text update, and the bottom operation view receives the emitted ButtonMode and RecordPhase. Swapping in a second view model should move the observers over. Binding a null action should not throw. I still need to check any other generated bindings that read these view model fields directly.